The Facebook login view model hands its Rx subscriptions an error handler through an unclear reference, `wa.a_2.e`. That includes the nested OAuth token request. Readers cannot tell what happens on error. The subscriptions should use the standard RxJava "missing error handler" consumer by a readable name, matching other screens.

In FacebookLoginViewModel, the outer subscription and the nested `doOauth.doOauth(SignInUseCase.Params.Facebook(...))` subscription both pass `wa.a_2.e` as their error consumer. The name says nothing. Similar call sites elsewhere are moving to RxJava's own `Functions.ON_ERROR_MISSING`, and `a_2.d` sits alongside it as the empty consumer. So `a_2.e` is probably the same missing-error-handler consumer. That would make the swap a naming change that keeps behaviour, but I still need to confirm `wa.a_2.e` really is that consumer and not something that swallows errors.

I'll import `io.reactivex.rxjava3.internal.functions.Functions` and replace both references. I won't write a local lambda, because that would change what happens on error. It is an internal package, but the other files are moving to it as well. Once every caller moves over, `wa.a_2` may become unused, and that still needs a look. A test should check that an error from the token request still reaches RxJava's global error handler.